Several methods in the codebase assign a computed value to a local variable only to return it on the next line, which static analysis flags as redundant. The goal is to clean up these warnings so methods return the expression directly, with no change in behaviour.

In CategoryPresenter, the width-measuring method sets up the dynamicTap text view with a 14dp size and the sample text "长四个字". It then computes measureW as the painted text width plus the qb_px_24 and qb_px_36 dimensions, cast to int, and immediately returns measureW. The local adds nothing. The same pattern turns up elsewhere, for example in ScanBuySupplier's cornerHeight and camera frame size getters, DefaultKVStorage's key parsing, and CampaignViewModel's shop id string. So this is a sweep across files rather than a one-off.

I return the expression directly. The cast, the order of operations and the addition stay exactly as they are, so the result is identical. The existing comment above still describes the value correctly. Splitting the long line into named parts would be clearer, but that is a separate refactor. Here the aim is only to silence the inspection.

No new test is needed. If one exists for the measured width, it should still pass unchanged.